The learning programs module no longer builds against the updated core library: the `Converter` contract it implements now takes type parameters, and the categories-and-tags converter still implements it in the old untyped form. The module needs to compile again, and the converter must keep behaving exactly as it does now.

`LearningProgramCategoriesAndTagsConverter` implements a bare `Converter` and overrides `convert(o: Any?)`. That override casts its input to `List<ComponentData>` and hands it to the typed `convert` overload. Since `Converter` in core is now generic, the bare supertype no longer compiles. I could narrow the input to `List<ComponentData>`, but callers probably pass data through the untyped path. So I keep the cast and declare the class as `Converter<Any?, Any?>`, which leaves its behaviour unchanged. I also rename the parameter from `o` to `data`. I believe that is the interface's parameter name, and matching it avoids Kotlin's warning about mismatched override names.

The unchecked cast stays as it is, so input that is not a list still fails in the same way. This is a wider core refactor. Every other `Converter` implementation in the project probably needs the same type arguments. Imports of `FileDownloadStateProvider` and `NetworkStateProvider` have to move to their new packages. `SupportSynchronizable` subclasses now inherit a default `sendData`, and I still need to check whether any of them override it. A test should call the converter through the `Converter` interface with a component list and check that the grouped result is unchanged.